In the quiz result dialogs, the success and failure `setData` methods store the correct-answer count, wrong-answer count and coin award in meaninglessly named locals. These should get names that say what they hold, so the summary text is easy to read and keep correct. Behaviour must not change.

Right now `setData` in DaTiChengGongDialog reads the `true`, `false` and `award` keys of the parsed JSON into `tx1ode`, `tx2ode` and `tx3ode`. It then builds the message telling the user how many answers were right and wrong, how many coins they earned, and that watching a video doubles the coins. The names give no hint of which number goes in which slot, so a swap would slip past review easily. I'm renaming them `rightCount`, `wrongCount` and `award` so each one matches its JSON key and its place in the sentence. A small value object or extracted helper would be more machinery than three locals need.

DaTiSHiBaiDialog has the same pattern for the counts in its failure message, so it gets the same names for consistency. While I'm at it, I'm renaming the `result` parameter of `SetQuestionsDo` in KnowledgeActivity to `option`, which matches its doc comment about the chosen option. The JSON keys, the string text and the calls are untouched. A test, if one is added, would only need to pin the rendered message for known input.